Retire app.support.EventParam, a project-local two-field holder that only duplicates what Kotlin's standard pair already does. Call sites such as the FCM notification parser and the analytics tracking calls should use the standard pair instead. That leaves one less custom type to maintain and keeps key/value handling consistent across Kotlin and Java.

In CleanFCMFirebaseMessagingService.parseFcmNotifyDto, I build a mutableListOf<EventParam>. For each "data$id" key present in the bundle whose value is not blank, I add EventParam("data$id", data). EventParam is only a key/value holder, and the Java users read it through its key and value fields. The same values fit kotlin.Pair. I'm switching this file to mutableListOf<Pair<String, String>> and Pair("data$id", data), and dropping the EventParam import.

The types must line up across files. The other changed files already construct Pair for logEvent and trackAllApp. That probably means those helpers now take Pair varargs. I still need to check that FcmNotifyDto and whatever consumes eventParams expect Pair and not EventParam. I also need to confirm no remaining file still references EventParam before it is deleted. A test should pin down that blank or missing data entries are skipped, and that present ones come through with the "data$id" key and the bundle value in order.